The computer opponents' AI levels and the last-trick click handling compare against bare numbers: 66 for a winning score, 33 for the opponent threshold when deciding to close, pile sizes of 3 and 7 for marriage and lowest-trump decisions, and trick-validation results of 1, 3, 4 and 5. These values are repeated across every AI level, and their meaning lives only in comments. The game's rule thresholds and validation results should be referred to by meaningful shared names everywhere, so the code reads clearly and stays consistent with the engine. Gameplay behaviour must not change.

This brain compares against literal values in several places. The lead-win and follow-win checks test whether `score + point >= 66`. The closing decision also requires `getOpponentScore() < 33`. Both marriage follow methods return null when `getPile().size() < 3`. `checkPlayLowestTrump` treats a pile below 7 as the point where the lowest trump may be played freely. The last-trick playable check accepts a card only when `checkValidTrickCard(hand[i], turn)` returns exactly 1. The other brain levels repeat the same literals, and the panel's `clickLastTrick` switches on 3, 4 and 5 to choose a warning toast.

The problem is not wrong behaviour. The numbers encode game rules and engine return codes, and nothing ties them to one definition. If the engine's result codes were ever renumbered, every `== 1` and every `case 3` would silently break. A reader also cannot tell that 66 is the same rule across four brains, and 33 across three, without checking the comments. So I want the rule values and trick results to come from the engine: `GameEngine.CHECK_SIXTY_SIX`, `GameEngine.CHECK_SCHNEIDER`, `GameEngine.TRICK_OK`, and the rejection codes `TRICK_SUIT`, `TRICK_SUIT_HIGHER` and `TRICK_TRUMP`. The pile-size thresholds are AI tuning rather than engine rules, so they belong with the brains as `MARRIAGE_CHECK_SIZE` and `MARRIAGE_CHECK_SIZE_2`. I still need to confirm that each name resolves from every brain and that its value matches the literal it replaces.

I considered a per-brain private constant for each number, but that would only spread the duplication further. Return codes and scoring rules are owned by the engine, so they should be defined once there. I also considered turning the trick result into an enum. That would reach into `checkValidTrickCard`'s signature and every caller, which is far more than a naming cleanup needs, so int constants it is.

I have to keep each comparison operator exactly as it is. This brain uses `< 3` for the marriage checks and `< 7` in `checkPlayLowestTrump`. BrainLv2 instead uses `> 3` and `>= 7` in its own forms of those checks. Only the literal changes. The operators stay, so the boundary behaviour at exactly 3 or 7 cards is unchanged in each brain. The existing comments that mention 66 or three cards remain accurate, so I can leave them. In the panel, the comment listing "results 3 to 5" should name the constants instead.

The same substitution has to be made in BrainLv1, Lv2, Lv4, Lv5 and `PanelView`, or the codebase ends up half-converted. A test should pin the boundaries so that any mismatch in constant values shows up. A score sum of 65 must not trigger a win-lead while 66 must. An opponent score of 32 must allow closing while 33 must not. Pile sizes of 2 and 3 should sit on either side of the marriage cut-off, and 6 and 7 on either side of the lowest-trump cut-off. Each `checkValidTrickCard` result should map to the same playable flag and warning toast as before.